On the name entry form, pressing OK with a non-empty name does nothing, so the player stays stuck on the form. An empty name should still bring up the "please enter your name!" alert. A typed name should instead take the player back to the main menu.

Today the resetCommand branch of commandAction only handles the empty case. When textfield.getString() has length 0, it replaces the cached alert with a new Alert, sets its timeout to Alert.FOREVER and shows it. With no next screen, dismissing the alert falls back to the form. When the field holds text, nothing happens and the form stays current, so OK is a dead key. The fix is an else branch that calls set(1), which probably rebuilds and shows the main menu with menuNo 1. The caller keeps the TextField, so I don't copy or clear the name here. The field stays the source of truth.

The test should cover both paths in order. With an empty string, the shown screen is the Alert with the expected text, and it is the same object getAlert returns. With "Ann", the shown screen is midlet.menu, menuNo is 1, and the field still reads "Ann". I'll also update the comment on the branch to describe both outcomes.